The payments job tests are flaky and inaccurate. They tap the form's Next button before its fade-in has finished, so the tap can be ignored and no SMS code arrives. Their list helper also builds fresh rows from the adapter rather than reading what the list actually displays. The tests should wait for the button and check the rows really on screen.

Two things in the test are off. In the registration flow, the test fills in name and surname and checks scPrivatePolicy, then immediately calls tapSection(0) on bNext. That button fades in and only accepts taps once the fade ends, so the tap probably lands too early and waitFor never sees a new SMS. Calling the existing settle() after checking the switch, and before taking the sms baseline and tapping, should let the animation finish. I keep it before the baseline so nothing else is disturbed.

The rows helper asks the adapter to create and bind a new view holder for every position. That produces views the RecyclerView never laid out, so assertions pass even when the list shows something different or shows nothing. Reading list.childCount and getChildAt returns only the laid-out children, which is what a user sees. The catch is that only visible rows count now, so callers that expect items off screen would need to scroll first. That needs a look, though the lists here are probably short. Tests should still find their expected rows through views().